In the course outline (目录) screen, each chapter row has an expand/collapse toggle, but the toggles interfere with each other. Tapping one chapter can flip the state other chapters see, so a row may need two taps or open when the user meant to close it. Each chapter should remember its own open/closed state so the arrow and the section list stay consistent per row.

Right now the activity has one field, isdian, and every chapter row's click listener reads and writes it. Each listener shows or hides holder.lineands and swaps item_imageView_item between the up and down drawables based on that shared flag. Once one row flips it, the next row read starts from whatever the previous row left behind, not from its own state. That is why a tap can do the opposite of what the user expects. The state belongs to the row, and the row already has a holder object holding its views, ExpandableListView and list.

The simplest fix is to move the boolean into the holder and have the listener use holder.isdian, then drop the activity field. A map keyed by position would also work, but the holder is already in the listener's closure, so it is less code. The default is still false, the same as the old field. So the first tap on each row takes the same branch it did before: GONE with the down icon. A test should open the outline, tap one chapter and then another, and check that each collapses on its first tap. It should also check that tapping the first chapter again expands only that one.